The JSON response parser nested in DrawableView.Presenter returns a raw Object from an untyped parser interface. Callers such as the upload code must cast the result. The parser should declare that it yields a JsonElement, so callers get typed results and the request classes share one consistent parser contract.

Right now DrawableView.Presenter extends BasePresenter<ToolbarView>, and its nested JsonResponseParser implements the raw Request2. Its parseResponse(Response) returns Object by delegating to parse2, even though parse2 already returns a JsonElement. I want the parser contract to be generic, named ResponseParser<T>, with a parse method. Then JsonResponseParser implements ResponseParser<JsonElement> and parse returns JsonElement. FileUploader's responseHandler field and its local handler become ResponseParser<? extends T>. The createParser overrides in the CRM-fields and personal-content requests return ResponseParser<Void>.

The presenter base moves to PresenterContract<ToolbarView>. AnnouncementPresenter probably now implements DrawableView.Presenter, so it has to line up with that contract. The upload job must reference DrawableView.Presenter.JsonResponseParser. parse2 keeps its behaviour: a null response or body throws IOException, and error bodies raise SPApiFailedException. A test should pin down that parse returns the same JsonElement as parse2, and that those failure paths still throw.